The store's base fragment no longer builds against the rest of the app. Its neighbours (the template fragment, the unlock screen, the subscribe screen) have moved to the shared download manager, the greenrobot event bus and the current names on the fragment factory, analytics, permission and store-data helpers. This fragment still calls the old names. Bring it in line so the store compiles again. Downloads, refresh events, banners, unlock and pro flows, and the storage-permission prompts should all behave exactly as they do now. Nothing the user sees should change.

Right now the fragment registers with EventBus2 in onViewCreated, before the early return on a null items list. It unregisters in onDestroyView and marks its RefreshEvent2 handler with @EventSubscriber. Downloads go through StoreDownloader: the listener is added and removed, download() is called, and getProgress() is read in both bind paths. The banner, unlock and celebrate screens open through FragmentFactory.showFragment and showUnlockDialog, and the storage prompts through showAllowStorageAccess and openPermissionSettings. Every one of these names now disagrees with what the rest of the project calls. The template fragment already calls DownloadManager.getInstance().startDownload and FragmentFactory.showUnlockFragment. The unlock screen has dropped its own EventBus import in favour of DownloadManager. So this file is the one left behind, and the fix is to follow the names its neighbours use, not to add shims that keep the old names alive.

The event bus is the part with the most behaviour riding on it. I am switching to org.greenrobot.eventbus.EventBus and its @Subscribe annotation. That library rejects registration of a subscriber with no public @Subscribe method. onEvent(RefreshEvent2) is public and annotated, so register() is fine. I keep the register ahead of the null-items return on purpose. The existing comment explains why: the unregister in onDestroyView must always have a matching register. The handler body, which redraws only for type 2, does not change.

For downloads, the manager's listener interface probably uses different callback names. The two overrides become onDownloadFailed(String, DownloadInfo) and onDownloadStart(String), in place of onDownloadProgressUpdate(String, DownloadInfo) and onDownloadFailed(String). Both bodies just call updateProgress(url), so behaviour holds whatever each callback means. Still, I want to check the interface so no callback the fragment relied on is left unimplemented or silently dropped. The progress contract in the adapter stays as it is: null means no tracked download, -1 means show retry with the download id, anything else is a percent.

The store data classes have renamed fields too. The sale page's textColor is now titleColor. Its imageUrl and ImageSize are now headImageUrl and a Size headImageSize. ColoredItem.backgroundColor is now colorHex, and the localized price text is now buttonTitle. These are straight renames, and the surrounding logic still applies. An empty colour still falls back to -14671840. An empty colorHex hides the colour bar. A malformed colour still throws in Color.parseColor, and a zero image width still gives the odd rounding the comment describes. I am not fixing those here; this is a rename pass.

The permission flow needs matching edits. AllowStorageAccessFragment now exposes a Callback through a dismissListener field, not a Listener. PermissionUtils offers requestPermission and isGranted instead of requestPermissions and allGranted. FragmentFactory.requestStorageAccess replaces openPermissionSettings. pendingAction replay after a grant keeps the same meaning: 1 downloads, 2 opens unlock, 3 only touches CloudStoreManager. The analytics call becomes logFirebaseEvent, and StoreItemFragment.bindPackage becomes withStoreBean with the same arguments. I still need to confirm that each renamed method takes the same parameter order, especially the six-argument addFragment.

Compiling is the main check. Beyond that, a test should pin down a few things. A RefreshEvent2 of type 2 posted to the greenrobot bus reaches the fragment and redraws it, while other types do not. A fragment with null items still registers and unregisters cleanly. A manager callback for a tracked package updates the matching row's progress text. A storage grant with pendingAction 1 starts a download for the selected item.